The preferences writer checks the platform version against the bare number 9 and opens the preferences file with a literal mode of 0. Readers have to look up what these numbers mean. Both should say what they mean in the code itself, without changing behaviour.

Right now applyEditor compares Build.VERSION.SDK_INT against the raw integer 9 to decide between editor.apply() and a background thread. putString passes 0 to getSharedPreferences, and a comment is needed to explain that 0 means a private file. I'll replace these with Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. Those are the platform's named values for the same numbers, so the comparison stays at greater-than-or-equal and the mode stays the same. I'm not adding constants of my own, because the framework already provides these names. The same cleanup is going into ScrollerCompat's version checks, which keeps the style consistent across the codebase.

Since the values are the same, there is nothing new to test. An existing test would probably just confirm that a string written through putString can be read back from the private prefs file. After this, the "Mode 0" comment is redundant and could be reworded or dropped.